The docker factory currently creates its FileDisputeDalberenDocker as an untyped Object and then casts it to DalberenDocker. That hides the real type and adds a cast the compiler can't check. The factory should keep the concrete type from creation through return, with no change in behaviour.

Right now invoke calls FileDisputeDalberenDocker.class.newInstance() and stores the result in an Object. It runs the Intrinsics not-null check on that Object and returns it through a (DalberenDocker) cast. Class<T>.newInstance already returns T, so the Object variable throws away type information the compiler had. The cast then claims it back with only a runtime check. If the class ever stopped implementing DalberenDocker, this would fail only at runtime, as a ClassCastException caught by the Throwable handler. I'd rather it failed to compile.

I'll type the local as FileDisputeDalberenDocker and return it directly. Widening to DalberenDocker is then implicit. The not-null check, its message string, and the catch-and-sneakyThrow path stay exactly as they are. The same Object-then-cast pattern shows up in other factories and gson parsers, so they should get the same treatment. A test should confirm that invoke still returns a FileDisputeDalberenDocker and that constructor exceptions still propagate unwrapped.